The widget layout code builds its rows, spacers and size modifiers through helpers with opaque names such as M3.a.b, android.support.v4.media.session.a.l, S3.d_2.l0, S3.d_2.H and S3.d_2.y. Anyone reading the layout lambdas has to guess what each call emits. The helpers should be called by names that say what they do, across all the layout lambdas, and the widgets must render exactly as they do now.

Across the layout lambdas, including ProgressLabelContent, the same few helpers come up again and again. M3.a.b takes a modifier, an int, a composable lambda built by S.f_2.e, the composer and two flag ints, so it is the row builder. The one-letter call in android.support.v4.media.session takes a modifier and the composer and puts in a blank gap, so it is a spacer. S3.d_2.l0 makes a width modifier from a single value. S3.d_2.H makes a height modifier from a modifier factory and a value. S3.d_2.y makes a fill-max-width modifier. In ProgressLabelContent the icon is flanked by gaps of width 4 and 3 ahead of the title bitmap, and a details row is built with a null modifier. I plan to call these through RowLayout.row, Spacers.spacer and SizeModifiers.width, height and fillMaxWidth, and to import them in each file that uses them.

This is a rename only. Every argument stays as it is, in the same order: the flag values 3072, 3 and 6, the S.f_2.e keys, and the order of spacer, icon, spacer, bitmap that the comment in ProgressLabelContent insists on. I leave S.f_2.e and ColorUtils alone for now, because their roles are less clear and renaming them is a separate job. The same swap has to happen in WeekdayRowsColumn, ColumnContentAction, RowContentAction, TaskRowContent, WidgetColumnContent and probably other files, so no call to the old names is left behind. A test should render each widget variant and check that the hierarchy and sizes match what they were before.